Several test classes, including PayDialogVerson2Test, each define their own private helper that reads a TextView's text by id from an Activity or Dialog. One test even borrows CartJobsTest's copy. These helpers should live in one shared place so the tests read text the same way and stop duplicating it.

Right now PayDialogVerson2Test has a private static text(PayDialogVerson2, int) that casts findViewById to TextView and returns the text as a String. GoodsJobsTest, OrderJobsTest, PictureJobsTest and CartJobsTest each hold near-identical copies, and another act test imports CartJobsTest.text statically. That couples one test class to another's internals. AppDriver already collects shared test actions such as type, click and open, so I'm adding public text(Activity, int) and text(Dialog, int) overloads there rather than promoting CartJobsTest's copy or adding a new utility class.

PayDialogVerson2 is presumably a Dialog subclass, so the Dialog overload should resolve for it. That needs confirming when compiling. In this test I import the helper statically and drop the local method and the now-unused TextView import. The other tests drop their local copies, and the CartJobsTest import goes away. Behaviour stays identical, so the existing assertions should keep passing without new tests.